Three Robolectric test classes (EntranceTest, DialogsTest, GameActivityTest) each copy the same setup. Each starts the score server before every test, fetches the GameApp instance and its score data, and stops the server afterwards. This boilerplate should live in one shared place so the tests stay consistent and new tests get it for free.

Today GameHost only offers static helpers: startServer binds ScoreServer to port 0, and stopServer shuts it down. Every test class therefore declares private app and data fields. Each also has a @Before that calls GameHost.startServer and reads GameApp.getInstance and getScoreData, plus an @After that calls stopServer. I could pull this into a JUnit rule, but the tests already depend on GameHost by name. Letting them extend it and putting protected app and data fields with the @Before/@After methods there is the smallest move. The subclasses keep referring to app and data unchanged.

I keep startServer and stopServer static, because other callers may use them directly; that still needs a look. The new lifecycle methods get distinct names, startHost and stopHost, so that a subclass's own @Before does not accidentally override them. JUnit 4 runs a superclass's @Before methods before the subclass's ones, so any @Before a subclass adds will already see a running server and filled fields. The three test classes drop their copies and the imports that go unused. Their existing tests should pass unchanged, which confirms the inherited setup works.